The clip feed fragment has drifted out of step with the code around it. It still extends and builds the old clips adapter, even though the profile clips adapter is the one meant to drive this feed. Its view references use names that probably no longer match the feed layout's generated binding. Its request parameters allow null values. The fragment should build again and work against the current adapter and layout, with scrolling, scroll-to-top, the post button, the empty-profile view and the undelete control behaving as before. A missing store ID should not leave a null in the request.

Right now the fragment implements ClipsAdapter.ClipActionListener, keeps a ClipsAdapter field and returns that type from getAdapter. It then reaches into the binding through feedsRecyclerView, scrollToTopButton, postButtonLayout, profileNotCreatedScroll, emptyText and clipUndeleteText. The feed it drives is the profile clips adapter, and that adapter is also being cleaned up at the same time: it gets proper Glide imports, BaseAsyncTask type arguments, cardView, AgeRat/Con, and a ClipFeedFragment.CATEGORIES reference. So the fragment and the adapter need to agree on names before either will build.

The fix I'm choosing is to point the fragment at ProfileClipsAdapter directly. The fragment implements ProfileClipsAdapter.ClipListener and builds the adapter with the same argument order: userDetails, clips, context, isOwnAccount, category, this. I'll check that ClipListener declares the callbacks the fragment overrides, onSelectionStarted among them, so every override still has a matching member. The adapter's own back-reference to ClipFeedFragment.CATEGORIES also matches the constant the fragment already uses. I could write a small shim so the old listener name keeps working, but that would only hide the mismatch. Renaming in place keeps one adapter and one listener for this feed.

For the views, I'll use the ids the feed layout's binding probably generates now: recyclerviewFeeds, btnScrollToTop, postButton, profileNotCreated, emptyTxt and clipUndelete. createProfileButton and profileImageEmpty keep their names. The rename must not change any behaviour. The layout manager, fixed size and null item animator stay as they are. The scroll listener still shows the scroll-to-top button once visibleItemCount plus firstVisiblePosition is at least 20 and hides it otherwise. Tapping the button still scrolls to position 0 and fires the click event. The post button keeps its branch on isUserNotShared. The undelete control still leaves selection mode, calls notifyDataSetChanged and hides itself. I need to double-check that postButton now refers to the tappable view and not some inner label. The old name pointed at a layout wrapper, so if the new id sits on a smaller child, the tap target would shrink.

buildRequestParams currently builds a HashMap<String, String?> and puts userDetails?.storeID in as is, so it can be null. The call that takes these params probably expects non-null strings. So the map becomes HashMap<String, String>, and storeID falls back to "" when no user or store ID is stored. age_rating keeps its "8" default. nextpage still comes from nextPageToken, which starts as "". The page argument still never goes into the map. One real edge case: a user without a stored store ID now sends an empty storeID where a null may have been dropped or serialised differently before. I'd like someone to confirm the backend treats "" as absent.

Beyond this file, the feed layout and the adapter must agree on these ids. Any other screen that calls getAdapter() and expects the old type will need updating too. The "MY POSTS" path with an empty nickname still only shows the empty-profile view and sends no request. Both empty-result branches still set the start-posting text and image. The own-account empty-list branch also still hides the undelete control.

For tests, the first bar is simply that the fragment compiles against the current binding and adapter. After that I'd pin down a few things. buildRequestParams with null userDetails should give age_rating "8" and storeID "". The scroll-to-top button should change visibility at the 20 threshold. onSelectionStarted should show the undelete control only for CATEGORIES[2]. A nickname-less "MY POSTS" tab should show the empty-profile view without calling loadInitialClips.